The measure lambda in StepsListLambda still calls the opaque `W()` on the measure scope and reads the transition's raw `d` field. Both are hard to follow, and the comment explaining the zero-size case refers to `W()`. The code should read in terms of lookahead measurement and the transition's target state, so the shrink-to-zero rule is understandable.

Right now the lambda casts the scope to `J_2`, measures the child into a placeable, and checks `measureScope.W()`. When that is true it pulls `((Transition) primary).d.getValue()` and runs the `secondary` predicate on it. A false result makes the size `l` zero. Otherwise the placeable's `m` and `z` are used. `W()` is really the lookahead check and `d` holds the transition's target state, but nothing in the names says so. I'll call `isLookingAhead()` and `getTargetState()` directly instead of keeping the field and the getValue chain, and I'll update the comment to match. The behaviour should not change.

This is part of a wider renaming pass. Other files are moving to readable accessors too, such as `getJavaField`, `getCaller`/`getMember` and `HttpHeader.getName`. I still need to confirm that `J_2` exposes `isLookingAhead()` and `Transition` exposes `getTargetState()`, and update any other callers of `W()` or `.d`. A test should check that while looking ahead, a false predicate on the target state gives a zero size, and that outside lookahead the placeable's own dimensions are kept.